After the app downloads its update APK, the install step fails on Android 7 and later: the installer is handed a plain file URI, which the system refuses, so agents cannot install the new version. The downloaded update should open in the package installer on current Android versions.

Right now, once the download finishes, ApkDownloader builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), typed as an Android package archive, and adds FLAG_ACTIVITY_NEW_TASK. From Android 7 on, passing a file URI outside the app this way throws instead of opening the installer. That is the cause. The fix is to hand over a content URI from the app's FileProvider, using the authority "com.drarevel.mazaya.provider". The installer is a separate app, so it also needs FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. Without that grant it cannot read the URI. I am not adding a version check that keeps file URIs on older devices. Content URIs work there too, so one path is simpler.

Other parts have to change as well. The manifest probably needs a provider entry with that exact authority, plus a paths resource that covers the directory the APK is saved to. That directory comes from the Environment-based location, which I still need to check. The androidx core dependency must be available, and the android.net.Uri import goes away. getUriForFile throws if the file is outside the configured paths, so that mismatch is the edge case to watch. A test should confirm that the intent's data has the content scheme with that authority, that the read-permission flag is set, and that the installer opens on an Android 7+ device.